On the login screen, choosing a login type that has no handler leaves the loading dialog spinning with no feedback. The user should get the dialog dismissed and a message saying the feature is not yet available. Also, the 120-second countdown timer should not keep running after the screen is closed.

In the click handler, the login branch checks `falg` against known values. Each branch, such as the lawyer login or `MenberNpcLogin` for value 4, starts its own request. If `falg` matches none of them, nothing happens, yet `loadingDialog` is probably already showing at that point, so it never goes away. I'll add a final else that dismisses `loadingDialog` and shows a long toast through `ToastUtils.TextToast` with "该功能暂未开放". A fallback that reports the gap is better than silently ignoring the tap.

Separately, `settimeCount` creates a `TimeCount`, which is a `CountDownTimer` of 120000 ms with 1000 ms ticks. Nothing cancels it when the activity goes away, so its ticks can still fire against a dead activity. I'll override `onDestroy`, cancel `timeCounts` if it is non-null (it may never have been created), then call super.

A test should cover two cases. First, an unhandled `falg` must dismiss the dialog and show the toast. Second, destroying the activity mid-countdown must stop further ticks.